The `getEntry(key)` method on `MapCache` does not return the entry for the key. It returns the entry stored just before it, or null for the oldest entry. Anyone reading a call like `getEntry("b")` expects b's own entry and gets a neighbour's. The method needs a name that says it returns the previous entry. Callers and the test should then read correctly.

Right now `getEntry` checks `contains(key)`. If the key is present, it returns `entries.get(key).previous`, otherwise null. The guard exists because `get` returns null for a missing key, and reading `.previous` from that would throw. The behaviour is right and the test already relies on it. The test's own comment has to explain that `getEntry` gives the prior entry, which shows the name is the problem. I could instead change the method to return the key's own entry and add a separate accessor for the predecessor. That would silently change meaning for existing callers, so I'm renaming it to `getPreviousEntry` and keeping the body as it is.

Other callers of `getEntry` across the project probably exist and still need a look so they are updated to the new name. In `MapCacheTest`, every `getEntry` call and the explanatory comment switch to `getPreviousEntry`. The test's assertions stay unchanged. It still has to pin down the same things: null for the oldest key, null for a removed key, the predecessor relinking after a removal, and a re-put key landing after `c`.